When a second copy of the application is started while one is already running, it shows an error dialog saying so. Closing that dialog today does not end the failed start: its process lingers with nothing visible, because the code after the dialog never exits. The same applies to any unhandled exception during startup. Closing the error dialog should end that start with a non-zero exit status, and the instance that was already running must stay up and keep its window showing.

In main, the startup runnable catches any Exception, logs it as "Main unhandled exception", and shows an ErrorDialog built with the message for "MainWindow.3". The already-running case reaches the user as an ErrorDialog too; the test finds it by the "MainWindow.2" label. Because the dialog is modal, setVisible(true) blocks until it closes, and then the catch block falls off the end. Nothing ends the failed start, which is why its process lingers. I intend to call System.exit(1) straight after setVisible in that catch block. The modal blocking is what makes this work: the exit comes only once the user has closed the dialog, so the message is always seen first. The status 1 marks the start as failed to whatever launched it.

The current test2 sidesteps all this by calling dispose on the dialog directly. That proves nothing about what the user sees or what happens on close. I want it to click the dialog's close button, looked up by Messages "ErrorDialog.CloseButtonText", and then wait until an exit is attempted. A real exit would kill the test JVM, so the test has to refuse it. test3 already does this with an anonymous SecurityManager, but it throws the status away. I plan to move that into a small nested ExitBlocker. Its checkExit stores the status in a volatile field, since the attempt comes from another thread and the test thread polls it with waitFor, and then throws as before. test3 can use the same class.

The test should show three things: an exit is attempted, its status is 1, and frame.isShowing() is still true. That last check proves only the failed start ended, not the running instance. The security manager must be reset to null in a finally block so that a failure cannot leak it into later tests.